In the home special-shop list, recycled rows can show the wrong promotions. When a shop has no promotions of its own but its combined activity list comes from other sources, the row's activity lists keep showing the previous shop's data. Every row should show its own combined activity list, in both the collapsed and expanded views.

Right now, when the row binds, both mActivitySingleAdapter and mActivityAllAdapter get promotionList only inside the branch that checks that bean.getPromotionList() is non-empty. The existing comment already says this: if the combined list comes only from other sources, the adapters keep the data from the previous bind. Because the view holder is recycled, a bean with an empty own promotion list but a non-empty combined list shows stale entries from another shop. The justOne flag is also left as it was, so a previous single-activity state can carry over.

I'll keep the non-empty check but use it only to decide setJustOne. In the else branch I'll explicitly call setJustOne(false). Then I'll move both setDatas calls out of the conditional so they run on every bind with the combined promotionList. I'll update the comment to match. A test should bind a row with one promotion and then rebind it with a bean whose own list is empty but whose combined list is non-empty. It should check that both adapters hold the new list and that justOne is false.